On the discover screen, a lazy stories block (the "lazy_stories" template) arrives with no stories in it, and nothing ever fills it. Users should instead see a row of story owners once the block is shown, and tapping an owner should open the stories viewer. A failed load should show a toast.

Today StoriesController can only reload the whole feed. reload() runs StoriesGet and posts an UpdateEvent, and the discover adapter renders every non-header row as a plain ItemHolder. A lazy stories block therefore has no path to get its stories. I want a static entry point that takes the DiscoverItem and an ApiCallback, so the new stories holder's request runnable can use the callback style it already expects. The entry point reuses reload() rather than building a second request. On success it sets the stories from response.storiesResponse, switches the template to STORIES so the block is no longer lazy, and then calls onSuccess. Reusing reload() also means the UpdateEvent still fires. Errors from Rx are arbitrary Throwables while the callback wants a VKApiExecutionException, so I pass that type through as it is and wrap anything else with NO_ANSWER and the method name "stories.get". The requestId and trackCode are only logged here. The holder drops stale answers by comparing the id.

Beyond this method, the adapter needs a STORIES view type covering both templates, plus the holder and its callback. A Robolectric test should pin down that a lazy block from the stubbed discover API ends up listing "Bo Ray" and that tapping the owner opens a StoryViewContainer.